The contact listener does wasted work on every collision. Each callback creates two throwaway GameObject instances that are overwritten straight away. postSolve, which runs each physics step for every touching contact, reads user data and normal impulses and then uses none of them. Remove this dead work so collisions produce less garbage, without changing how collisions are handled.

In the earlier callback, data1 and data2 start as new GameObject() and are then reassigned to the body user data. The first allocation is never used and only builds a GameObject. I will declare each variable once, set from the cast of getUserData(). The null check, the name checks and the two-way pair tests stay as they are. The comment about every body needing a named GameObject still holds, because a null user data or null name would still throw.

postSolve stores fixtureA and fixtureB, null-checks them, allocates two more GameObjects, casts user data, and reads normal impulses at indices 0 and 1 into locals it never uses. Because postSolve runs far more often than contact start, this matters most here. Index 1 is probably meaningless for single-point manifolds. I will drop everything after the two fixture assignments. I keep those assignments because other methods in the class may read the fields, which still needs a look. A test should check that player-side flags are still set for both fixture orders.